The countdown screen logs through the logging API by single-letter names: it imports `b` from the klog api package and calls `b.c`. Nobody reading the code can tell what log level these calls use. The logging calls should use the readable KLog names and say their level, matching the rest of the codebase, so that the log output stays as it is.

The countdown fragment imports `tv.athena.klog.api.b` and makes two calls to `b.c`. One is in `onDestroyView`, which logs `hasShownFinished`. The other is in `countdownRunnable`, which logs `readyNumbers` on each tick. The opaque name hides the level. Other code, like `BaseDialogFragment`, is being moved to the same API under `KLog` with named methods. That mapping sends `b.c` to `KLog.info`, `b.a` to `debug`, `b.b` to `error` and `b.e` to `warn`.

So I swap the import for `KLog` and turn both calls into `KLog.info`. I keep the same tag, "ShortVideoCountdown", and the same message strings so the output does not change. I could leave the short names, since both surfaces probably resolve to the same code. But mixing the two styles in one project defeats the point. Nothing in the countdown logic itself changes. The runnable removal, the animation cleanup and the `readyNumbers == 0` branch all stay as they are. A check worth doing is that the project builds with no remaining references to `b` here, and that a countdown still logs at info level.